The text label class's public names say something other than what its code does, and this keeps leading readers astray. The field called charWidths holds character codes, not widths. setText does not replace the text; it appends another label's text to it. setPosition positions nothing: it wraps the text into a box and returns the line count. moveCursor moves no cursor; it scrolls the wrapped box up or down by one line. The names should match what each member actually does, and every caller and comment should use them. Behaviour should not change.

The label keeps its text as a short array that the String constructor fills from text.charAt(i), and the short[] constructor takes such an array as it is. measureWidth and toText take that array too. So the field is a list of character codes, and its doc comment already says "The character codes." Only the name charWidths disagrees. That is where the confusion starts: anyone reading layout or drawing code that uses it will at first expect pixel widths.

The methods have the same problem. setText builds a new array of length charCodes.length plus other.charCodes.length, copies both arrays into it, measures the width again, and clears contentWidth and lineCount so that the next drawWrapped lays the text out again. That is an append, and the doc comment says so. setPosition(w, h) first swaps in any pendingImage. It then indents by the image's frame width plus padding, fills lineStarts and lineEnds through wrap, and works out contentWidth from the widest line. That is a layout step. moveCursor(down) steps scroll forward while scroll plus visibleLines is less than lineCount, and it returns whether the box moved. That is line scrolling. I am renaming these to charCodes, append, layout and scrollLine. I am not touching their bodies, apart from the references to the renamed field. drawWrapped's lazy call, which runs when contentWidth is 0, now uses layout.

I also thought about making setText really replace the text, so that the old name would become true. That would break callers that rely on appending, though. The version string has text 38 appended to it, text 30 gets a number appended, and Fish builds ageLabel from an empty label in four appends. Keeping the old names as delegating aliases would leave two names for the same thing, and the misleading one would still invite wrong reading. Since the class is final and the calls are in our own code, a clean rename is simpler.

Because charCodes is a public field and all four members are public, every use outside this file has to move in the same step. Game's answerText scrolling and the version-text append need it, and so do the text 30 append, Fish's age label, and GameController's scrolling of text 227. Probably more files reach the field or the methods directly, and the compiler will list any I miss. In Game, the comment explaining that "setText is called twice" to build sprite 37 needs the new name as well, or it will point readers at a method that no longer exists. Other renames are happening in those files at the same time. I will keep them apart in my head from this class's own changes.

There are a few edge cases to keep. append must still reset contentWidth and lineCount, so a label that was laid out before gets wrapped again. Otherwise drawWrapped would draw stale line bounds over the longer array. layout still sizes lineStarts and lineEnds to charCodes.length + 1, so an empty label still gets valid arrays. It still adopts pendingImage before working out the indent.

A test should pin down the behaviour that the names now promise. Appending a label to another should give the two code arrays joined in order, a width equal to measureWidth of the result, and a zero contentWidth. layout with a narrow width should return the line count, and wrap should agree with that count. scrollLine(true) should return false once scroll plus visibleLines reaches lineCount. The test should also check that drawing after an append lays the text out again.